Choosing "Restart" from an active program's menu in My Goals should reset that program. Its details should then show it ready to be started again, without an error message. Users need a working way to begin a program over from the start.

The test class for the My Goals programs route already covers opening a program by deep link and checking what its details screen shows. It has nothing yet for restarting from the more menu (tagged "more_menu_button_tag") on an active program. The wanted flow is this: the app sends a DELETE for /mg/de-AT/programs/p1, then fetches the program again with a GET, and the screen shows "Start" because the program is no longer active. Reloading from the server is better than changing local state by hand, because the server decides the reset status. The production side probably needs the menu action, the delete call and a refresh afterwards. I still need to check how the repository and view model handle this.

The test should pin down the order of requests: the last GET on the program comes after the DELETE. Otherwise "Start" could come from stale data. It should also check that "Move" stays visible and that "Something went wrong. Please try again." is not shown once "Start" appears. That catches a failed reload showing the error state.